The code around MainActivity's views is cluttered with explicit casts on findViewById results. The casts are redundant now that findViewById infers its return type. They add noise, trigger IDE/lint warnings and make the code harder to read. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

MainActivity looks up bannerView, pager and tabLayout with findViewById and casts each result explicitly to BannerView, ViewPager or TabLayout. Since findViewById became generic, the target field's type drives inference, so these casts do nothing at runtime. They only draw redundant-cast warnings. Dropping them keeps the same types, because the fields are still declared as before, and the same null behaviour. bannerLayout already has no cast, so the surrounding code stays as it is.

I'm doing this as a pass across the project rather than in this one file. The same cleanup covers FirstFragment's recyclerView and the holder lookups in MainActivityFragmentAdapter. It also catches nearby noise of the same kind: `(float)` literal casts become `1f` and `0.5f`, `Integer` loop counters in Native become `int`, and a doubled parenthesis in ImageDownloader goes. The one thing to check is that the compile SDK provides the generic findViewById, or inference will fail. No new test is needed. The existing build and UI behaviour should simply stay unchanged.